The OData literal emitter builds broken filter queries in two cases. A string value that contains a single quote, such as O'Brien, ends the literal early. A schema property type passed to isof() or cast() comes out as its plain toString() and not as an Edm type name. Both cases should produce valid OData, so that remote filters on these values work.

Today emitLiteral in DefaultODataLiteralEmitter returns property names bare and wraps string values in single quotes without touching their contents, so a quote inside the value closes the literal too soon. OData escapes a quote in a literal by doubling it, so I double quotes in the value before wrapping it. Property names still pass through unchanged. Any other object falls through to item.toString(). For a DataSourceSchemaPropertyType that gives something the server does not read as a type. The type functions need a quoted qualified name, such as 'Edm.Int32'.

I map a type to its Edm name with a small array indexed by getValue(), rather than a switch. The index order has to match the enum's values: String, Int32, Boolean, Int64, Int16, Double, Decimal, Single, DateTime, DateTimeOffset, Byte. I still need to check that order against the enum. OBJECT_VALUE has no Edm counterpart, so I leave it on the toString() path. Tests should check that 'it''s' comes out with the quote doubled, that a property name with a quote stays bare, and that each type yields the right quoted Edm name.